The view binding for ArTuteFragment calls two helpers on a class named `c` in butterknife.internal, `c.c` and `c.b`. It is unclear what these names mean, and they probably do not match the ButterKnife runtime the app builds against. The fragment's Lottie view, Next button, title and subtitle should be bound through the library's documented required-view lookup and cast helpers, with the same ids, field names and error descriptions. The other generated bindings in the app should match.

The constructor binds four views. For each one it calls `c.c(id, view, description)` to look the view up, then `c.b(found, id, description, Class)` to cast it and assign the field. tvNext is kept in a local first so it can get a `ViewClickListener(this, fragment, 2)` and be stored in `viewTvNext`. The single-letter helper names say nothing about what they do, and they probably do not line up with the public ButterKnife internals that the other bindings also need to use.

ButterKnife's `Utils` already has the two operations I need. `findRequiredView(view, id, description)` does the lookup and `castView(view, id, description, Class)` does the typed cast. I am calling those directly rather than adding my own wrapper, so the bindings read like normal ButterKnife output. The main risk is argument order. The old lookup takes the id first and the root view second, but `findRequiredView` takes the view first. I have to swap them at every call site, and the compiler will catch it if I miss one. `castView`'s arguments stay in the same order. The description strings, the ids and the listener index 2 stay exactly as they are, so the failure messages and the click dispatch do not change. The same change applies to the other `_ViewBinding` classes that import `c`, such as ARPageFragment, CustomDialogFragment and StudioEventsCalendarFragment.

A test should inflate the layout and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field, and that tapping tvNext still reaches `onNextClick`.